The topic tab's create button no longer jumps straight to the new-topic screen. It now opens a menu, which also offers folder actions such as editing folders. The topic-creation test still expects the create screen to follow the click directly, so it no longer matches the app. The test should go through the menu and pick the create-topic entry, so that topic creation stays covered.

Right now TopicCreateTest clicks ib_topic_list_create on MainActivity and at once waits with SignFlow.next for a SolvalinFragmentActivity. From that screen it takes TopicCreateFragment out of R.id.container. The button now opens a menu sheet; TopicFolderTest waits for that same click to show a dialog with the "edit folder" entry. So the next screen never comes unless someone picks an entry.

The smallest fix is to choose the create entry through RoomMenuFlow.choose with the solvalin_create_topic string. That helper is already the shared way to pick menu-sheet entries, and it is now written for the sheet, not the old list dialog. I use the resource string rather than a literal, so the test stays right if the wording changes. I should check that the entry's label really is solvalin_create_topic. The rest of the test stays the same: it still fills in the create fragment's binding. The test should pin down that picking the entry opens the create-topic screen.